The static helpers on Audio30822 carry names like access$5400 and access$2800, so callers such as the progress updater don't say what they do. The goal is readable, descriptive names with unchanged behavior, so the playback and time-label code is easier to follow and maintain.

ProgressUpdater's run method writes the current position into the time label. For a valid position it calls access$5400 with the result of access$2800(position), which formats milliseconds as minutes and zero-padded seconds. For position -1 it writes "0:00". When there is nothing to update, it falls back to access$3700, which calls updateControls on the shown instance if there is one. The numbered names hide all of this. I'm giving the helpers descriptive names that match their bodies: formatTime, setTimeLabel and updateShownControls here, and names like getQueueMode, startBlinking and clearInfoTask for the rest.

This is a pure rename of static methods, so every caller has to move in the same step or the build breaks. That means SeekBarListener, the two service connections, the details callbacks, TaskCancelListener and the code inside Audio30822 itself. I'm not adding wrappers under the old names, which would only keep the unclear names alive. Along the way I'm dropping the bare access$4400() calls whose return value is thrown away. That method only returns queueMode, so removing them changes nothing. I also still need to check the remaining files for leftover access$ references. No new test is needed beyond the build passing and the time label still showing "0:00" and formatted positions as before.